The implementations of the connection callback interface and of key handling name their parameters inconsistently. One activity still calls a parameter `xmpp_status` when it carries the XMPP code, and `onKeyDown` calls its event `msg`. The names should match what the values actually are, across every activity, so the callbacks are readable and harder to misuse.

In this activity, the `IConnectionCBInterface.Stub` implementation names the third argument of `onStatusChange` `xmpp_status`. The method only looks at `status` and checks it against `ConnectionService.STATUS_CONNECTED`. The third value is an XMPP code, not a status, so `xmppCode` is the accurate name. In the login activity, the old names were worse: they were shifted by one position, though the handler message was still built from the same arguments. I'm fixing that callback there too, so `id`, `status` and `xmppCode` line up in every implementation.

Here the rename touches no logic, because the third parameter isn't read. For `onKeyDown`, `event` matches the framework's meaning better than `msg`, and the one forward to `super.onKeyDown` has to follow the new name. The back-key behaviour stays the same: it still sets `RESULT_OK` with an empty opponent and finishes. The other stub implementations in the project probably need the same naming pass, and I still need to check them. A test has little to pin here beyond a successful build, plus the connected-status refresh still happening.